The ad-watching click listener and the coin dialog code are typed against the project's own HostActivity wrapper. The activities now extend the standard AppCompat activity, and these signatures have to accept that type. Otherwise the coin screen no longer compiles or wires up together with them.

Today WatchAdClickListener takes a HostActivity in its constructor and imports it from the ui package. CoinActivity.showAddCoinDialog passes its activity argument through as that same type. Across the project, the screens (Home, Info, TimeLine, CreatorShow, BaseActivity) are moving onto androidx's AppCompatActivity. The helpers around them are moving too: the state restorer becomes an OnContextAvailableListener, and the restarter uses SavedStateRegistry. A parameter still typed as HostActivity would not accept those activities. So I change the import and the constructor parameter here to AppCompatActivity, to match showAddCoinDialog.

I keep the parameter as AppCompatActivity and do not widen it to a plain Activity or Context. The dialog code relies on the activity's layout inflater, and the rest of the migration standardises on AppCompatActivity, so matching it keeps call sites simple. I probably still need to check any use of the stored activity inside onClick for HostActivity-only members. A compile of the coin flow, plus opening the add-coin dialog and pressing watch, should confirm the wiring.